When the DRM factory acquires a framework media DRM for a scheme UUID, only an unsupported scheme is reported as an UnsupportedDrmException. Any other failure while creating the DRM can escape unwrapped. Callers expect every creation failure to arrive as an UnsupportedDrmException.

Right now acquireExoMediaDrm first reads FrameworkMediaDrm.d. The purpose of that read is unclear, and nothing uses the value. It then calls the FrameworkMediaDrm constructor directly and catches only UnsupportedSchemeException, which it wraps into an UnsupportedDrmException with reason 1. Any other exception from the constructor bypasses that catch. I want to build the instance through FrameworkMediaDrm.newInstance(uuid) instead, since that method reports an unknown scheme and every other failure as UnsupportedDrmException. That lets the factory catch a single exception type instead of listing platform exceptions one by one. The stray read of d goes away too.

I'm leaving the existing wrap-and-rethrow in the catch block as it is. It still wraps with reason 1, so any reason carried by the inner exception is not passed on. Whether callers rely on the reason code needs a look. I also need to confirm that newInstance really wraps every failure path.

Tests should check two things. An unknown UUID must surface as UnsupportedDrmException. A creation failure that is not about the scheme must also surface as UnsupportedDrmException and never as a raw platform exception.